The window-lookup helper lives privately in the panel service test, so other Robolectric tests, such as the new settings tests, cannot find a panel window by type. The lookup should be shared by every test built on Host, and it should return a typed view.

Right now PanelServiceTest has a private static window(Class) that walks Host.windows() and returns the first view that is an instance of the given type. If none matches, it throws an AssertionError naming the type. It returns a plain View, so callers have to cast. Other tests need the same lookup, and copying it into each one would drift. So I'm moving it into Host as a public static generic <T extends View> T window(Class<T>). That version casts with type.cast, and PanelServiceTest no longer needs the android.view.View import.

In the shared version I match with window.getClass() == type rather than isInstance. That way a subclass window never stands in for its parent, and it matters more once many tests use it. Callers in PanelServiceTest keep calling window(...) unchanged, since they inherit from Host. What a test should pin down is that each panel type resolves to exactly its own window, and that a missing one fails with the "no window" message.